TimeControlViewModel, which drives the workout rest-time control, is not covered by the Koin setup test even though it is now a registered view model. Once wired, it needs a rest time passed in, so the test must be able to resolve it and catch wiring mistakes early.

KoinSetupTest keeps a table that maps each view model class to the parametersOf arguments the test uses when resolving it. The AddOrReplaceExerciseViewModel entry, for example, gets 5, and CalendarWeekSelectorViewModel gets true. The module definition for TimeControlViewModel is being re-enabled. It now takes a destructured TimeValue rest time and gets the settings repository and a sound player from the graph. Without an entry in the table, the test either skips this view model or tries to resolve it with no argument, and that probably fails the destructuring.

I add an entry that passes a concrete Time(0, 1, 30), meaning 1 minute 30 seconds under the new (hours, minutes, seconds) constructor that TimeOption now follows. That needs the app.picker.Time import. Passing a real Time is better than passing a mock TimeValue, because the circular timer casts to Time. The test should confirm that the view model resolves and that its ProgramUseCase dependency, now bound to MediaSoundPlayer, is found in the graph.